The app needs an invite-friends screen that opens the invite page in a web view. The page's title should show in the screen's title bar, and the page's share request should open the share card on the invite link. Today no screen handles these page requests. The app's own web pages also need a shared way to learn the platform, the language (zh or en) and the light or dark theme.

Right now BaseWebViewActivity implements PaxJsBridgeInterface and leaves the bridge methods to each subclass: onPageLoaded, onShare, runJsCallback and saveH5PageVersion. Every screen has to stub out what it doesn't use. The bridge is gaining setTitle and shareInvite calls, which JsBridge forwards on the main thread to setTitleText and shareInvite. Those get default empty bodies in the interface, so existing screens keep compiling. I'll give the base class empty overrides for the four older methods too, so a page request a screen doesn't take is simply dropped. A new invite screen can then override only setTitleText and shareInvite.

The query string the invite page expects is platform=android-webview plus language and theme. I'll put it on the base class's companion as urlParams, so other app pages can reuse it instead of each building its own. It needs to be a getter, not a stored value, because language and dark mode can change while the process is alive. Any subclass that implemented only some of the four methods and relied on the compiler to force the rest probably needs checking.

The test should pin down these cases:
- The loaded URL starts with the invite link followed by the platform and language parameters.
- The title starts as "Invite friends".
- A blank title and an empty share URL leave the title unchanged and start no activity.
- A real title replaces the text.
- A real share URL opens DocShareCardActivity with the shareUrl extra.